Adding two reminders within the same second from the reminder sheet gives them the same id, and the alarm carries that id too, so they can collide. Each newly added reminder needs an id that stays distinct even when reminders are added in quick succession.

Today AddReminder builds the Alarm with the current Instant's epochSecond as its id, and the alarm carries that id as well. Two confirms in the same second therefore produce equal ids. Later saves, scheduling or deletes keyed on the id may then treat them as one reminder. Switching to System.currentTimeMillis() keeps the "moment it was made" meaning but makes a clash far less likely. It is still a Long, so the Alarm constructor call needs nothing else. I also update the KDoc to say the id is the moment in milliseconds.

A counter or random id would guarantee uniqueness, but it would drop the time-based meaning. Reminders already saved with second-based ids probably keep working, because the id is only compared for equality. I still need to check whether the scheduler narrows the id to an Int, for example for a PendingIntent request code. Millisecond values would overflow there. A test should add two reminders back to back and check that their ids differ and that both alarms exist.